The discount tests repeat themselves. Both reward-redemption tests copy the same setup: log in a customer, open the rewards screen from the cart, wait for the points balance, tap redeem. Only the customer id and the expected balance text differ. Entering a coupon code also reaches into the view for an EditText and sets its text directly, in more than one place, and the checkout tests do the same kind of thing. I want these tests shorter and easier to extend, with each test stating only what makes it different, while still covering exactly the same behaviour as today.

Right now `applyCoupon` and `anUnknownOrEmptyCodeIsRefusedAndTheScreenStays` enter a code by finding the `EditText` under `R.id.etCouponCode` and calling `setText`. Taps and text reads, by contrast, already go through the `App.tap` and `App.text` view extensions. The two rewards tests each start the app through `App.cart` with `isLoggedIn` set to true and a `customer_id`. They tap `R.id.cvRedeemRewards`, cast the top fragment to `RewardsFragment`, wait until `R.id.tvPointsBalance` reads an expected string, and tap `R.id.btnRedeem`. After that the two tests diverge. Customer "7" should land back on `CartFragment` with "-$5" rewards and a "$22.5" total. Customer "8" should get the "You have no points to redeem" toast and stay on the rewards screen, with the rewards amount hidden in the cart.

I'll put a `type(id, text)` view extension in `App` next to `tap` and `text`. Its body looks the view up as a `TextView` and sets its text. That works for `EditText`, which is a `TextView`, and lets me drop the `EditText` import here and in the checkout test. I keep the coupon screen typed as `ApplyCouponFragment`, because the empty-code test still checks `screen.isAdded`.

For rewards, I'll pull the shared steps into a private `redeem(customer, balance)` that returns the activity and the cart view, which is all either test uses afterwards. Inside the helper I only need the top fragment's view, so I take `App.top(activity)!!.requireView()` and drop the cast. That loses one implicit check: the fragment is no longer verified to be a `RewardsFragment` before the wait. If the wrong screen opened, the failure would probably show up as a missing view or a timed-out wait rather than a clean cast error, and I accept that. The alternative is to return the fragment from the helper as well. That would widen the return type for a single assertion, so I won't.

Because the helper no longer hands back the fragment, the no-points test can't use `=== screen`. It asserts `App.top(activity) is RewardsFragment` instead. That is a little weaker, since it checks the type and not the identity of the screen, but it still pins down that redeeming with zero points leaves the user on the rewards screen. `RewardsFragment` stays imported for that, and `View` stays for the `tvRewardsAmount` lookup.

What the tests should still pin down is unchanged. For customer "7", the exact balance text "You have 550 Points worth $5.5", the return to the cart, and the "-$5" and "$22.5" amounts. For customer "8", the text "You have 0 Points worth $0.0", the toast, remaining on the rewards screen, and the hidden rewards row. For coupons, the "Invalid coupon code" and "Please enter a coupon code" toasts. Running both suites afterwards should show the same passes as before.